The trigger manager's method names say the opposite of what the methods do. The teardown call that runs onDestroy on every trigger is named as if it rendered, and the per-frame trigger pass has a generic update name. Call sites read misleadingly, so the names should match behavior.

The game screen tears down the physics world in two places: on the path to the credits screen, after stopping each kart's engine sound, and in its cleanup code where it checks for null first. Both call `renderAll`, but the manager's own doc says that method calls onDestroy on every loaded trigger and keeps going if one fails. The per-frame loop calls `updateTriggers`, which walks the active triggers. I'm renaming these to `destroyAll` and `drawTriggers` in the manager. I'm also giving the direction flags clear names (up, left, down, right, any).

This is a rename, except that the scan loop's limit of 50 becomes `TRIGGER_SCAN_LIMIT`, whose value is not shown here. The main risk is a call site I miss, but that breaks compilation rather than failing silently, so all three calls in this screen move together. I still need to search for other callers of the old names. A test only needs to confirm that teardown still runs onDestroy for every trigger and that the frame loop still processes the active ones.